If the SOS button is pressed and the activity is destroyed within the 3-second wait, for example when the device is turned, the old screen still fires its pending SOS. It can launch an SMS or touch a dead fragment, and it leaves the progress dialog showing. A screen that is gone should drop its pending SOS. Separately, when no location is found, GPS that the SOS started is never turned off.

Today the SOS path posts its delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. After a recreate, the Runnable still runs 3 s later against the destroyed fragment. It reads mCurrentLocation, may start the SMS intent, and sosProgressDialog stays attached to a window that no longer exists. I'll hold a single Handler as a field, post the SOS on it, and in onDestroy call removeCallbacksAndMessages(null) and dismiss sosProgressDialog if it is set. A flag checked inside run() could also work, but it would still keep the fragment alive until the callback fires, and it would not tidy the dialog. The no-location branch also returns early without the "restore" step, so GPS started by the SOS keeps running. That branch should call mGPSService.stopUsingGPS() when mCurrentViewStatus is NONE, the same condition used at the end of the normal path.

The test should press sosBtn, recreate the activity, wait 3000 ms, and assert that no activity was started. The test class probably also needs the project's own runner.